The magazine detail type in the catalog package is now called `MagazineDetail` rather than `MagazineDetailModel`. `DownloadInfo` still refers to the old name, so it no longer lines up with the catalog. It needs to use the new name so the download model and viewer code agree on one type again.

`DownloadInfo` imports `app.catalog.MagazineDetailModel` and types its `currentMagazine` property with it. Since the catalog type now goes by `MagazineDetail`, this file has to follow. Nothing here uses the type beyond the import and the property declaration, so the fix is to change the import and the property's type and leave the other fields alone. These include `contents`, `imageSizes`, `magazineLabel` and `nextMagazine`, which still use `ContentModel`, `ImageSizeModel`, `MagazineLabelModel` and `MagazineModel`.

I could add a typealias for the old name instead of editing every user, but that would keep two names alive for one type. The viewer classes `MagazinePages`, `MagazineReadingPositionSource` and `MagazineViewerContentAdapter` need the same import and constructor update, so I'll change them together. In `MagazineReadingPositionSource` and `MagazineViewerContentAdapter` the parameter is called `magazineDetailModel`, and I'll keep that name to limit churn. Other places that build or read `DownloadInfo.currentMagazine` probably need a look. A compile check is the main test. A test that builds `DownloadInfo` with a `MagazineDetail` and reads back `currentMagazine` would pin the type down.